The two vivo-to-iQOO brand substitution helpers in PassportUtils assign their result to a temporary variable that they return right away. This is the kind of thing linting flags. Tidy them so they return the replaced text directly, with no change in behaviour.

Both helpers in PassportUtils do the same thing. They check their input, call replaceAll with BRAND_VIVO and "iQOO", store the result in a local named replaceStr, and return that local on the next line. The local adds nothing. It is only a redundant assignment that static analysis likes to report. The simplest fix is to return the replaceAll call directly in both places. I could also fold the two methods into one shared helper, since their bodies now match. That would touch the method signatures and callers, though, and goes beyond this tidy-up. I will leave it for later, if it is worth doing at all.

The behaviour has to stay exactly the same. The second helper still returns pOrigin untouched when it is empty or when isIqooBrand() is false. As the existing comment says, the pattern still has no regex metacharacters, so it matches literally and case-sensitively, and "Vivo" or "VIVO" stay as they are. Any test should pin those cases down: an empty input, a non-iQOO brand, an exact-case replacement, and mixed-case text that must be left alone.